On devices whose language is Turkish (or a similar locale), checking whether a card's billing country is supported can fail for codes that contain the letter "i", for example "IT" or "IN". The check should give the same answer whatever the device language is.

In AddNewCardViewModel, the supported-country check walks through repository.getBillingCityCountries(). It upper-cases each entry and the incoming countryCodeIso2, then compares them with equals. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital "İ", not "I". So a lowercase or mixed-case code like "it" would not match "IT", and isSupported stays false. Country codes are fixed ASCII identifiers, not text shown to users, so the locale-neutral Locale.ROOT is the right choice. It also keeps the current upper-case-then-equals shape with no other changes.

equalsIgnoreCase would also avoid the locale issue, but passing Locale.ROOT is the smaller change and it states the intent clearly. Only the java.util.Locale import is also needed. A test should set the default locale to Turkish and check that lowercase "in" or "it" is still reported as supported.